When the full screen width has not been stored yet, the PPT tab bar computes a negative tab width, so tabs render broken or invisible. Tabs should fall back to their default width when no usable width is known, and shrink only when they really overflow.

Right now the code reads FullScreenWidth with a default of 0 and subtracts 100 dp for the buttons. It guards the shrink with containerWidth != 0. With no stored width the value is -100 dp in pixels, which is non-zero, so the check runs. Since tabWidth * tabCount is always greater than a negative number, tabWidth becomes a negative value divided by tabCount. The existing comment even says the check still runs in this case, which is the bug. The same thing happens if the stored width is positive but smaller than 100 dp; at exactly 100 dp the result is zero, so the check is skipped.

Changing the guard to containerWidth > 0 covers all of these with one comparison. That is simpler than special-casing the unset default, and it keeps the default TAB_WIDTH whenever no room is known. I also need to update the comment to say the check is skipped. A test should check three cases: with no width stored the tab width equals the dp-converted TAB_WIDTH; a width at or under 100 dp also keeps the default; and a real overflow, such as 6 tabs in 1000 usable px, still divides evenly.